The update-check and resume code is hard to read. A local holding the server's version number is named like a getter, and the call-state check compares against a bare 0. Clearer names are wanted so the logic reads as intended, with behaviour unchanged.

In the update handler, the server's version string is parsed into a local called getVersionCode and compared against mVerCode. A non-numeric value throws and is silently ignored. Login.mApkAddr is stored before the comparison, and equal versions mean no update. The local's name reads like a method, so I will rename it to serverVersionCode here and in the matching handler in MoreActivity, keeping the parse, the store and the >= comparison exactly as they are. While there, I will rename the vague mIntent1 locals in MoreActivity to intent.

onResume checks Receiver.call_state != 0 before calling Receiver.moveTop(). I will compare against the named idle-state constant on Receiver instead of the literal. I still need to confirm that this constant equals 0, or the resume behaviour during a call would change. A test should show that moveTop is called only for a non-idle state, and that the version comparison still gives the same result for equal, lower and higher server versions.